The configuration store's accessor names no longer match what they hold, and that makes the networking code hard to read and easy to misuse. The "x-apdm-api-version" header is filled from a method named for a user name. The upload URL base comes from a method named for a session id. The API base URL is stored through a method named as if it deleted a key. I want these accessors renamed after what they actually carry, across the interface, its implementations and every caller. Requests must send exactly the same headers and URLs as before.

In HttpApiClient, every request builder sets "x-apdm-api-version" from config.getUserName() when authManager reports a login. Some builders also require the caller's loggedIn flag before adding the user headers. The header name says API version, the method name says user name, and AppSettings.getUserName() returns a string resource. The same mismatch shows up elsewhere. UploadTask builds its URL base from getSessionId(). In AppSettings, that method returns an in-memory field called accessToken, and that field is set through removeKey(). The ConfigStore javadoc says ServiceConfigCallback calls removeKey with the configuration's vollyUrl. So the slot really holds the API base URL. Nothing is wrong at runtime; the names simply lie.

I'm choosing a straight rename: getUserName becomes getApiVersion, getSessionId becomes getApiUrl, and removeKey becomes setApiUrl. I'm renaming the AppSettings field to apiUrl as well. An alternative is to add correctly named methods and have the old ones delegate. That would leave two names for one value, and the old misleading ones would keep being used. ConfigStore is an internal interface, so I'd rather change every implementer and caller at once and let the compiler find any I miss. The return values do not change. AppSettings still reads R.string.path_separator and MockAppSettings still reads R.string.user. Whether those resources are the right source for an API version still needs a separate look. getApiUrl() still returns null until set and again after a process restart, as the existing comment says.

Besides the five HttpApiClient call sites, I need to update ConfigStore, AppSettings, MockAppSettings, ImageLoader and UploadTask. I also need to update ServiceConfigCallback and any other callers of the old names. A test should check that a logged-in request carries the config's getApiVersion() value in "x-apdm-api-version". It should also check that no user headers are added when the user is not logged in, or when loggedIn is false.